The request-signing helper in MyHttpTask relies on String.join and StandardCharsets, which older Java and Android targets lack, so the project cannot build or run there. It also orders parameters by the combined "name=value" text, not by parameter name. When one name is a prefix of another, that order can differ from ordering by name. Signing should work on those targets and sort by name.

AddTimesmapAndSignature2 appends a timestamp pair to the list. It then builds one "name=value" string per pair, sorts those strings, joins them with "&" and takes the MD5 as 32 zero-padded hex characters, which it appends as the signature pair. String.join and StandardCharsets are newer APIs, which is probably why this does not work on the older runtime we still target. Sorting the joined strings is also subtly wrong. For "a" and "a1", the text "a1=..." sorts before "a=..." because '1' is below '='. Ordering by name puts "a" first. I will gather the pairs into a TreeMap keyed by name and build the text with a StringBuilder, putting "&" only between entries. I will encode with getBytes("UTF-8"), which now raises a checked UnsupportedEncodingException, so I will widen the catch to Exception and keep wrapping in IllegalStateException.

One edge case is duplicate names. The map keeps only the last value, while the list still sends every pair, so the signed text and the request can disagree. Callers probably do not repeat names, but I should check. The timestamp is still signed, and the signature pair is added after hashing, so it is not part of its own input. A test should fix a known list of pairs and check the exact hex. It should include prefix-sharing names like "a" and "a1" to confirm they sort by name, and check the output is always 32 characters.